Two test classes, DocumentsTest and QuizReviewTest, each spell out the same inline check that an ImageView shows the served question1.png (a bitmap 40 pixels wide) rather than a placeholder. The check should live in one place, so the tests stay readable and agree on what "image loaded" means.

Right now DocumentsTest and QuizReviewTest each wait for the same thing inside waitUntil. The condition is that the drawable is a BitmapDrawable and its bitmap is 40 wide, which is how the served question1.png is told apart from a placeholder. Both classes extend HostTest, and that class already holds shared helpers such as adLog and toastIs. So the natural home for this is a public static boolean helper there that takes an ImageView. I'm not writing an assertion helper, because the callers poll asynchronously through waitUntil and need a predicate, not something that fails at once.

The helper has to keep the instanceof guard before the cast, so a placeholder of another drawable type, or a null drawable, simply yields false and is retried. Both call sites become waitUntil(() -> showsServedImage(image)), and their now-unused BitmapDrawable imports go away. HostTest picks up the BitmapDrawable and ImageView imports instead. The existing tests already pin the behaviour, so no new test is needed.